On the About Us screen there is no quick way for a user to send us the app's logs when something goes wrong. Tapping the logo eight times should zip the local logs and upload them to OSS, under a path tied to the user's account and phone number, so support can fetch them.

Today the AboutUsActivity logo does nothing on its own. The existing tests only cover the update-state text. I want a hidden gesture for support: count taps on mBinding.logo, and on the eighth tap zip the log directory and upload it. The upload runs in the background and the object key goes under drive/<id>/appMarket/appLogs/elfLogs/. The file name is elf_log_<something>_<phone>.zip, so the phone number identifies whose logs they are. I will probably reuse the existing OSS upload helper rather than add a new client. That code needs a look.

Edge cases: repeated bursts should not fire twice at the eighth tap, so reset the counter after triggering. The zip and the upload must stay off the main thread. The test taps eight times, waits for a new OSS key, and checks that exactly one new key matches the pattern with the test user's number 13700000009. That pins down both the threshold and the key layout.